The coroutine state machines across the codebase still refer to the suspension marker as `ba0.COROUTINE_SUSPENDED` and report an invalid resume through `yd1.w(...)`. These names say nothing about what they do, so reading or changing the resume logic is slow and prone to mistakes. The wanted outcome is that every use, in EditorSessionFactory and elsewhere, goes through readable names, with no change in behavior.

In EditorSessionFactory, one suspending path keeps a local `suspended` taken from `ba0.COROUTINE_SUSPENDED`. After the `lc0.Y(h, block, frame)` call, another compares the result directly against `ba0.COROUTINE_SUSPENDED` and returns early, so that the `nr3.j` calls run only once the session arrives or the call fails. Any unexpected state or label goes to `yd1.w("call to 'resume' before 'invoke' with coroutine")` and then returns null. I am renaming these uses to `CoroutineSingletons.COROUTINE_SUSPENDED` and `ArgumentUtils.throwIllegalState`. The message text, the comparisons and the `return null` that follows stay exactly as they are.

This is a pure rename. The same swap has to happen in every coroutine class: ComplicationActivateCoroutine, ScrollAnimationLambda, DisplayPrefsRequester, ChainCollector, ComplicationChooserLambda, FlowCollectLambda and ComplicationSaver. Otherwise the old names linger and the build can break if the old declarations go away. I still need to check that no caller depends on the marker by identity beyond `==`/`===`. A test should check that a suspending `lc0.Y` still causes an early return with the marker, and that an invalid label still ends in the illegal-state path.